CacheManager's parameter cache can be reached from several threads at once. A read or update can run while getParams is clearing and refilling the map, which gives wrong or missing values or fails outright. Loading, reading and updating the cache need to be consistent when called concurrently.

CacheManager keeps parameters in paramsCash. getParams guards against a nested call with the isLoadingRunning flag and only sets isLoadedParams once putAll finishes. That flag only stops re-entry on one thread. Two threads can both see it false, and a reader in getParamValue can run containsKey and get against a map that is half cleared. updateParam also touches the cache so it can choose between update and create, and it can interleave with a load in the same way. The simplest fix is to make getParams, getParamValue and updateParam synchronized on the singleton. The flag stays, because Java monitors are reentrant and a nested call on the same thread still needs the flag to avoid clearing the map while it is being filled.

A separate lock object or a concurrent map is also possible. A concurrent map would not make the check-then-act in updateParam or the clear-then-fill in getParams atomic, so locking on the instance is the better choice. updateParam now holds the instance lock while its data-source work runs, so that work probably needs a look for latency. Other methods that read or write paramsCash, or the loading flags, should be checked to confirm they also take the lock. A test should run concurrent loads, reads and updates, then assert that no exception is thrown, that each lookup returns a stored value or null, and that no update is lost.